The message bar that shows a toast-like message, such as "Thanks! We'll look into it.", stays on screen forever. It should go away after a short toast's time, like an Android short toast. A newer message should restart that countdown so it isn't cut short.

Today MessageBar.show only sets PlayerNavigator.searchQuery through setSearchQuery, and host draws the bar while that value is non-null. Nothing ever clears it. setSearchQuery already cancels the previous searchJob and launches a task. That task is probably GroupOwnerTask with id 4, whose body does nothing. So the cancel-and-relaunch plumbing is there, but the launched block is empty. The simplest fix is to give id 4 a real body rather than build a second timer. I'll add a suspending MessageBar.hide that waits a short-toast duration of 2000 ms and then sets searchQuery back to null. I'll run the delay on Dispatchers.Main so it follows the main thread's clock, which the tests can advance.

Because setSearchQuery cancels the prior job, a newer message's timer replaces the old one. The old timer therefore never clears the new message early. GroupOwnerTask must dispatch id 4 to hide, and the comment in setSearchQuery needs rewording. A test should show the thanks message, then move on, let the UI settle, and check that the text is gone.